After the setup finish screen appears, a delayed jump to the signal analysis screen runs even if the user has already left the screen or it has been destroyed. That can crash the navigation or leak the fragment. The delayed navigation should only happen while this screen's view is still alive.

In SetupFinishFragment, right after showLoadingAnimation, a coroutine starts on GlobalScope with Dispatchers.Main. It waits 1500 ms and then calls findNavController().navigate with the action to the analyzing signal screen. GlobalScope is not tied to any lifecycle. If the user presses back, rotates the device or the fragment is torn down during that wait, the coroutine still resumes. findNavController() may then throw because the fragment is detached, or navigate may run from the wrong destination. Meanwhile the fragment stays referenced until the delay ends.

I'm scoping the coroutine to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work is UI navigation tied to the view. When the view is destroyed, the delay is cancelled and navigation never fires. The Main dispatcher and the 1500 ms delay stay as they are. I swap the GlobalScope import for the lifecycleScope extension import. A test should check that navigation happens after the delay while the fragment is resumed, and does not happen when the view is destroyed before 1500 ms.